The issue toolbar still reads its data from the old article model, while the issue view model now exposes pages and the current issue through the newer article state type. As a result, the reader, audio, exercise ("plus") and menu buttons check fields that no longer match what the view model supplies. The toolbar should work against the current article state and keep the same visible rules: reader enabled only for non-bookmarked pages with non-empty content, audio only with audio data on the default layout, and the exercise button only for exercise content. The back button and title should also be unchanged.

Right now the toolbar composable casts the first internal variant of the current page, and the value of `currentIssue`, to `Article`. It reads `readerContent` to decide whether the reader button is enabled, `audioFiles` to decide whether the audio button shows, and `tags` to detect an "exercise" article for the plus button. The view model has moved to the article state type. Its fields are `content`, `audioData` and `mediaTypes`, so these casts and field reads no longer line up with what `getInternVariantsOf` and the current-issue state hold. The fix is to cast to the state type and read the matching fields, keeping every condition exactly as it is.

The click handlers and icon-content lambdas used here have to follow the same model. The reader action takes the first variant together with the page, bookmark and pending-article states, so it has to accept the state type too. I'm moving it to the issue-actions handler, and the snackbar, audio and menu clicks move to their issue-index and issue-pager counterparts. The back button moves to a back-navigation handler that takes the same arguments as before, still 0 in the row branch and 1 in the box branch. Some of these constructors probably expect the mutable-state type rather than the general state interface. So I pass `currentIssue`, `pageIndex`, `isBookmarked`, `pendingArticle` and `audioIconVisible` with an explicit cast, and I still need to check that those values really are that type at runtime. Otherwise the cast fails when the toolbar is composed.

I keep the logic inline rather than adding a helper on the state class for "reader available" or "has audio". The comments in this function document each rule in place, and the bookmark check and the layout check are toolbar concerns, not properties of the article. The old `readerContent` name survives only as a local variable, so the null-and-empty check reads the same.

There is one trap with names. The audio and plus icons use a screen-content lambda from `app.welnenix`, while the menu icon uses a different class with the same simple name, `ScreenContentLambda`, taking the reader-open flag, view model, current issue, icon paths and list state. I fully qualify the first one so the unqualified name resolves to the menu variant. The import list also changes: `Article` goes away and the state type, voucher-info content, issue actions and player control come in. Some short helper names that stay in use, such as `s.p0_2` for the plus click, are unclear; they keep their current arguments.

The edge cases stay as they are. A null first variant, a bookmarked issue, or null or empty `content` all disable the reader button, and the icon gets the same flag, so the two always agree. Null `audioData`, an empty collection or a non-default layout hide the audio button and force `audioIconVisible` false. Null `mediaTypes` hides the plus button, and unlike the audio button nothing is reset. The menu button still shows on "article_reader" whatever the layout, audio or tags, and the "article_bookmark_reader" exclusion stays.

A test should pin the reader button's enabled state across the combinations of bookmarked, null variant, empty content and non-empty content. It should check that the audio button appears only with non-empty `audioData` on the default layout, and that `audioIconVisible` resets otherwise. It should check that the plus button needs `hasPlus`, an "exercise" entry in `mediaTypes` and the default layout. Finally, the back button should still navigate in both the row and box layouts.